When a lamp links over BLE but never answers the model query within the connection time-out, the connecting screen shows the retry button, but tapping retry does not get the lamp identified. Even once the lamp starts answering, the retry gets stuck, because the half-open link from the first attempt remains and the model query is never sent again. A retry after a time-out should behave like a fresh attempt: it should connect again, ask for the model, and open the right information-add screen (for an FL71 lamp, the FL71 screen with its product code).

Today ConnectingActivity starts a 25000 ms timer through ConnectTimers.launchAfter when it tries to connect. If the timer fires, it logs "connect timed out" and calls showFailure(), which brings up btnRetryConnect. Nothing else changes at that point. The BLE link to the lamp stays up, and connectAttempted keeps whatever value it had. That flag probably decides whether the model query is sent after a link comes up. So a lamp that linked but stayed silent leaves the screen thinking the query has already been handled. A retry then either finds the link already open or skips the query, and the lamp never gets a chance to report its model type.

The fix belongs in the time-out path itself. When it fires, I clear connectAttempted and drop the link with BleHelper.disconnectByMac(mac) before showing the failure. The retry then starts from a clean state: it scans, connects and asks the model the same way the first attempt did. I could instead patch the retry handler to force a disconnect and re-arm the query. But the time-out is where we learn the link is unusable, and cleaning up there also covers any other path that later reuses the connection. The refused-connection case already works and should not be affected, because it never reaches an established link. I still need to check that disconnectByMac on a mac that was never connected is harmless, and that a disconnect callback arriving after showFailure does not change the retry UI in a way the user would notice.

For the tests, the existing ConnectingRouteTest case builds its simulated lamp and its activity inline. A second case needs the same setup, so I move it into two helpers. The lamp helper takes a predicate that gates whether the public-data query (0x41, sub 2) gets the model reply of type 3, id 0x71. The connecting helper sets DeviceCache and launches the activity with the mac extra. The existing retry test keeps its meaning: it uses an always-true predicate plus setRefuseConnection(true).

The new test uses a separate mac so it does not collide with the other lamp. The lamp links but stays silent. I idle the main looper in 100 ms steps 270 times, which carries the run past the 25 s time-out. At that point I assert the retry button is visible. Then I let the lamp answer, tap retry, and idle another 80 steps.

The test pins down the next started activity. It should be Fl71InformationAddActivity with productCode "FL71". Without clearing the flag and the link, this is exactly where the old behaviour would leave nothing started.